The home screen's hooks are hard to follow because their names say one thing and do another. The activity pauses the fragment with something called "resume". It tears down the adapter with "clear word list". The quiz Done and New buttons go through "collapse" and "refresh" calls. A lookup named for an id actually returns an item type. Rename these so each name says what it does, with no change in behaviour.

Today onPause in DictionaryActivity calls homeFragment.resumeAdapter(), which reads as the opposite of pausing. onDestroy and loadContent both call clearWordList(), which probably detaches the adapter's receiver rather than emptying any list. The id_done and id_new branches call collapseAll() and refreshDisplay(), which hide that they submit the quiz answer and fetch a new question. getItemIdAt carries a doc comment whose whole job is to warn that it returns a type, not an id. I'd rather fix the names than add more comments. So these become pauseAds, unregisterAdapterReceiver, submitAnswer, loadNewQuestion and getItemTypeAt. The comment then shrinks to the -1 case.

The same clean-up runs through HomeFragment, HomeAdapter and Util. Examples are checkWord becoming refreshFavorite, addEntryIfMissing becoming saveCurrentToHistory, and some AppConstants defaults getting descriptive names. Every call site has to move together or the build breaks. The guards stay as they are: the null check on homeFragment, the getView() check in onPause, and unregistering before the fragment is replaced in loadContent. Tests should show nothing changed. Pausing still pauses ads. Done and New still submit and reload the quiz. The favourite toggle still gets the row's type, and -1 still comes back when there is no adapter or no item at that index.